The reporting tests never check that the shared record store keeps appkeys apart when it hands out a batch. It should give each appkey only its own records, oldest first, and no more than 20 at a time. A test for this needs no report server. Today the shared teardown always stops the server, so a test that never starts one breaks in teardown. That breaks any store-only test.

`tearDown` calls `server.stop()` without checking anything, and `server` is only set when a test goes through `start`. The store test I want never needs the HTTP side. I could start a server in it anyway, but that adds startup work and hides what the test is about. A null guard in teardown is simpler and keeps every existing test the same.

The test opens a `RecordStore` for a second appkey and inserts one record there first. It then inserts 25 records with timestamps 1 to 25 under our own appkey and reads back through the existing `stored()` helper, which probably asks the store for our appkey's next batch. The other appkey's row goes in first, so it is the oldest and would lead the batch if filtering by appkey were missing. That row also carries timestamp 1, so checking only the first element cannot tell the two cases apart. The checks that matter are a batch size of exactly 20 and a last timestamp of 20. A leaked foreign row would push ours to end at 19. Together they pin down the cap, the oldest-first order and the appkey isolation.